The audio player activities keep the value returned by AppInfo.getAccentColor in a field named as if it were a theme index, or in one other screen a station id. The name misleads anyone reading the share-text fallback, which passes that value to AppInfo.getAppName. Each field should be named for what it really holds, and behaviour should stay exactly as it is now.

Right now Audio360540 declares themeIndex with an initial value of -1. The setup code that assigns the track list's layout manager fills it from AppInfo.getAccentColor(this) only while it is still -1. The same field is then passed to AppInfo.getAppName in two places when describeTrack yields an empty string, so that the "listening_to" share text still has something in it. The value is an accent color and not an index, so the name hides what getAppName actually receives. I am renaming the field to accentColor in all four places. I also considered dropping the field and calling getAccentColor at each share site. That would change when the lookup happens and could change the result if the color is not stable, so keeping the cached field is safer. The -1 sentinel stays as it is. It could in principle clash with a real color value equal to -1, and this rename leaves that as it is.

Audio360543 and Audio360551 hold the same field under the names themeIndex and stationId, and they get the same rename. In Audio360551 the comment and the local stationName also change so they no longer talk about a station. No test should see any difference: the fallback share text and the lookup-once behaviour should come out exactly as before. The field is package-private, so other code in the package might read it by its old name. I still need to check for that, probably with a quick search.